Tapping a single-account alert notification can open the alerts screen for the wrong account, because it reuses whatever account id an earlier notification stored. Each notification should open alerts for its own account, and the combined multi-alert notification should not carry over a stale account.

Both helpers build the same LAUNCH_MINT_ALERTS intent and request code 0. getSingleLineIntent passes flags 0, and the intents differ only in the EXTRA_KEY_ACCTID extra, which PendingIntent matching ignores. So the system hands back the existing PendingIntent, and its extras stay frozen at whichever account was stored first. getMultiLineIntent passes the literal 3, which is Intent.FILL_IN_ACTION | Intent.FILL_IN_DATA and not FLAG_UPDATE_CURRENT, so the intent it gets back may still hold an account id from an earlier single-line notification.

I'll pass FLAG_UPDATE_CURRENT in both so extras get refreshed. For the single-line case I'll use getAlertNotificationId(acctId) as the request code, giving each account its own PendingIntent instead of all overwriting one. I still need to check that getAlertNotificationId never returns 0, or it would collide with the multi-line intent. A test should post alerts for two accounts and confirm each tap delivers its own acctId, and confirm the multi-line intent carries no account extra.